Deleting a recipe from the recipe library only takes it off the screen. Nothing is sent to the server, so the recipe is still there and comes back on the next refresh. A delete should actually remove the recipe on the server. If the server does not confirm it, the list should return to what it showed before the delete, so the user is not misled.

RecipeSearchViewModel already keeps a RecipePageSource built from repository.recipeApi, along with a listState flow holding loading or content. It has nothing that talks to the delete endpoint. The screen drops the recipe from the list optimistically, and that is all that happens.

I'll add a suspend deleteRecipe that takes the removed RecipeSummary and the list as it stood before the removal. It calls recipeApi.deleteRecipe(recipe.id) and treats it as confirmed only when the HTTP response is successful and the body's code is 200. I wrap the call in runCatching so that a network exception counts as unconfirmed and does not crash the coroutine. On failure I put the old list back as RecipeListStateContent(before, hasMore). I keep hasMore from the current content state, or use false if the state is not content.

I'm passing the prior list in from the caller rather than keeping a copy in the view model. The screen already has it at the moment it removes the item, and that keeps the rollback exact. The function is suspend, not a launch inside the view model, because the shared SuspendTasks dispatcher starts it as kind 29. That dispatcher needs a matching branch that casts the receiver and both arguments, and the screen has to start that task.

Tests should pin down three cases. A 200 response leaves the trimmed list in place. A non-200 code or an HTTP error restores `before`. An exception also restores it, keeping hasMore.